The billing code uses misleading names. A value read from `securityToken.token` is called `userId`, and the same goes for the parameters that pass it on to `signIn`. The names should say what the values really hold, so that nobody takes a token for a user id.

In `LoginServerCoroutine`, the value read from `manager.securityToken.token` is stored in a local named `userId`. It is then handed to `LoginServerResultCoroutine`, whose constructor field is also `userId`, and from there it goes as the first argument to `repository.signIn`. Nothing about it is a user id: it is the security token. The misleading name gets worse because `BillingManager` has its own `userId` field, which is used as a format argument in the success toast. That makes the two easy to confuse.

I am renaming the local and the constructor property to `token`. The logic stays the same: the same value is read at the same point and passed in the same order. The same rename is needed in `LoadUserSubscriptionCoroutine` and `SubsResponseCoroutine`. `BillingManager.userId` becomes `appName`, and its readers, such as the toast, have to follow. `LoginServerResultCoroutine.token` is a public `val`, so I still need to check for any callers outside these files. No new test is needed beyond a successful build and the existing sign-in path.